The flash-sale fragment FrgFxQiangGou doesn't compile against the app's generated resource class. It looks up colours through R.ResColor, but the project's R class uses the standard Android nested classes such as R.color, R.id and R.layout. It also calls three ProtoFactory creator methods whose names don't match what the factory currently provides. The status badge, the time-slot tabs and the calls that load goods, sessions and focus banners should all resolve correctly again. The same cleanup is under way in other fragments and holders across the app, and this screen needs to build with them.

Right now FrgFxQiangGou sets the status badge background, tv_zhuangtai, in three cases: "即将开始" uses F8, "抢购中" uses Fa on initial load and F3 after a slot click. The time-slot adapter uses Fa/Ea for the selected item and E3 for text otherwise. Every one of those lookups goes through getResources().getColor(R.ResColor.X). The same file already uses R.id.iv_background without trouble, so the project's R class is probably the normal aapt-generated one with lowercase nested classes. R.ResColor is not one of those, and these references won't resolve.

So the fix is mostly mechanical: replace R.ResColor with R.color and keep the same constant names, F8, Fa, F3, Ea and E3. I'm not going to fold the two "抢购中" colours into one, Fa versus F3, or otherwise change which colour appears in which state. The sibling changes across the codebase do the same thing elsewhere: R.Ids, R.ViewIds and R.Id become R.id, R.Layouts and R.Layout become R.layout, and R.ResColor becomes R.color. That tells me this is a renaming sweep, not a chance to redesign anything. I also won't move to ContextCompat.getColor here, even though the framework getColor(int) is deprecated on newer APIs. That is a separate concern, and mixing it in would make the sweep harder to review.

The second part is the ProtoFactory calls. getQuickGoods uses createQuickGoods, getQuickShopping uses createQuickShopping, and loaddata uses createFocus. These should become createQuickGoodsListApi, createQuickShoppingApi and createFocusList. That naming matches the QuickGoodsListApi type the first result is assigned to. I still need to confirm in ProtoFactory that each new method returns the same API type with the same send signature. The tags "QuickShopping" and "Focus" passed to send stay as they are, because the response handling presumably dispatches on those strings. Changing them would silently break the callbacks.

For edge cases, the colour names have to exist as entries in the colors resources under exactly these names, and case matters for Fa and Ea. If any of them is actually defined as a drawable, the reference has to point there instead. The other fragment in this sweep turns R.Colors.G3 into R.drawable.G3 for a getDrawable call, so I should check each of mine individually rather than assume. getColor returns an int either way, so setBackgroundColor and setTextColor keep working unchanged. The countdown logic is untouched: the seconds sign checks, minutes * 60 + seconds, and the Math.abs arithmetic in the later-slot branch. The seckill calls and the AppConfig.seckillRunning flag are also untouched.

Other files in the sweep need the same treatment, and it is worth grepping for any remaining R.ResColor, R.Ids, R.ViewIds, R.Layouts and R.Colors references, plus older ProtoFactory method names that may have been renamed alongside these three. Any caller left behind will break the build in the same way.

Verification is mainly that the module compiles. Beyond that, a quick manual or UI check should confirm that the badge shows the expected colour for an upcoming session and for a running one. It should also confirm that tapping a slot highlights it with the Fa background and Ea text while the others go transparent with E3 text, and that the goods list, session list and focus banners still load through the renamed factory methods.